The playback click handlers contain empty checks on SongService.currentVersionSupportLockScreenControls, a flag that is always false and never acts on anything. These dead branches make the play and pause paths harder to read. Clean them out without changing how playback behaves.

In PanelPlayClickListener, both the play path and the pause path test SongService.currentVersionSupportLockScreenControls and then do nothing. The blocks are empty and have no side effects. On the play path, the seek bar still resets and PanelDelayedPlaybackStart is still posted after 500 ms. On the pause path, the service still starts when it isn't running, and then SongService.mp.pause() is called. The same empty checks appear in PlayClickListener, PauseClickListener, PanelPauseClickListener and MainActivity. In MainActivity they take the form of `if (...) ;`. The flag is a static field initialised to false. Since no remaining user needs it, I'm removing the field along with every check, rather than leaving a stub flag that invites misuse.

Care is needed on the pause path. The empty if sits right after the closing brace of `if (!isServiceRunning)`, so only the empty check and one brace go. The startService call must stay guarded. Behaviour should not change. A test can check that pressing play resets progress and schedules the delayed start, and that pressing pause calls pause after starting the service only when needed. A project-wide search should turn up no remaining references to the field.